The second parameter of DistanceComparator.compare is named eventDto2, which reads like a throwaway numbered copy of the first. It should get a descriptive name that makes clear it is the other event being compared. Behavior and ordering must stay exactly the same.

Right now compare takes eventDto and eventDto2. It computes each one's distance from originLatitude and originLongitude with distanceInKmFromAToB and returns Double.compare of the two. Equal distances compare as 0, and both distances are recomputed on every call. The only problem is readability. The numeric suffix says nothing about the parameter's role, and it sits awkwardly next to the local names aDistance and bDistance. I'll rename it to otherEventDto, which reads as "this event versus the other event." I considered renaming both parameters to a and b to match the locals, but that touches more than needed. I'm keeping the first name, eventDto.

This is a pure rename of a local parameter. The method signature and its override of Comparator stay the same, so callers are unaffected. The comment about recomputing distances and returning 0 for ties still holds. Existing ordering tests should still pass unchanged. One worth having checks that a nearer event sorts before a farther one and that events at equal distance compare as 0.